Two places turn a paid service's stored JSON result into a model for display: invoice validation and the user's transaction list. Each keeps its own table of service names to result models. That means a new service has to be registered twice, and the two can drift apart. The mapping should live in one place and be used by both.

Today PurchaseValidator keeps resultModels, a map from service name to result model class, and Invoice.result() looks up ServiceName there and parses Result with Gson. TransactionsCallbacks has its own outputTypes map with the same single entry, v1_InquiryJusticeSharesPortfolio to JusticeSharesPortfolio.Output. On item click it does the same lookup and parse, then calls onItemClick only when a type is found. The duplication is the problem.

I'll give PurchaseValidator a public function that takes a service name and a JsonElement. It returns the parsed BaseResultModel, or null for a service the app does not show. Invoice.result() will delegate to it. I'm taking JsonElement rather than JsonObject so transaction results can use it as well; I still need to confirm the type of transaction.Result. I'm keeping the function in PurchaseValidator rather than moving the map elsewhere, since resultModels already lives there and stays private. TransactionsCallbacks drops its map and its Gson and JusticeSharesPortfolio imports, and it keeps skipping unknown services with a null check. A test should check that a known service name parses to JusticeSharesPortfolio.Output, and that an unknown or null name returns null without any parsing.